In this XML template class, every au_type check is written as a comparison against getInt("0"), getInt("1") and so on. The helper trims and parses a string literal at runtime just to get back a constant number. That makes the branching for the generic, gas, OBD and smoke templates and the defects section harder to read. It also goes against getXMLFastIdle, which compares against plain numbers. The helper itself builds an Integer object, which is wasteful and deprecated. I want the comparisons to read as plain numeric checks, with identical template selection.

Today generateXMLOutput and the defects/stylesheet section decide which template to load, and which placeholders to fill, by comparing au_info.au_type with getInt of a string digit. Types 0–2 go to generic.xml, 3 to the gas templates, 4 to the OBD templates, and 5/6 to smoke.xml or smoke_obd.xml. The conditioning-result block checks 1/2, 3, 4 and 5/6. The defects block runs for au_hu_n_obd with types 5, 1, 2, 3 and for au_hu_obd with types 6 and 4. getInt trims its argument and builds a new Integer from it. Exceptions fall into a catch whose body still needs a look to know the fallback value. For the literals "0" through "6" parsing always succeeds, so each call just returns that digit. getXMLFastIdle already compares au_type == 2 directly, and a comment there points out the mismatch.

Nothing is functionally broken. The problem is clarity and consistency. A reader has to open getInt to be sure that getInt("3") really means 3 and that no lookup table or configuration sits behind it. The indirection also parses a string on every comparison, and new Integer(String) is deprecated.

The simplest faithful fix is to swap each getInt("n") in these comparisons for the literal n. Because the parse of these digits cannot fail, the catch path is never reached for them. So the branch outcomes are the same for every au_type value, including ones outside 0–6, which still load no template and leave xmlRes at its prior value. I considered adding named constants for the test types. But the existing comments already explain each number's meaning next to the branch, and getXMLFastIdle uses a bare literal. Literals keep the file consistent without inventing names the rest of the code doesn't use. I'm keeping getInt because it may well parse real input elsewhere in the class. Whether it still has callers beyond these comparisons needs checking before anyone thinks of deleting it.

Inside getInt I'll replace new Integer(value).intValue() with Integer.parseInt(value). Both take the same decimal digits after the trim and both throw NumberFormatException on bad input. So the catch still handles failures the same way, and only the boxing goes away. I'll update the comment there to name parseInt. I'll also drop the getXMLFastIdle remark about getInt lookups in generateXMLOutput, since that contrast no longer exists.

Edge cases to watch: the compound conditions in the defects block mix OR inside AND with the au_hu_n_obd and au_hu_obd flags. I have to keep the parenthesisation exactly so that the 5/1/2/3 and 6/4 groups stay attached to the right flag. The nested smoke branch, which first checks 5 or 6 and then picks smoke.xml for 5 and smoke_obd.xml for 6, must keep that order too. So must the later block that only fills the OBD/MIL placeholders for 6.

A test should pin down template selection and placeholder filling for each au_type from 0 to 6, plus one value outside that range. It should also cover the defects and stylesheet choice for both obd flags with matching and non-matching types. Finally, getInt should be checked directly with padded digits and with non-numeric input, confirming that trimming still happens and that the catch still handles the failure.